The project-group sync job, like its sibling jobs, talks to the database and the sync-job interface through short, unclear names. Examples are a realm type `z`, a list type `d0`, and calls such as `b()`, `s()`, `c0()`, `c()`, `T0(...).l(...).w()`, `H0`, `y0` and `K0`. Nobody can tell what a transaction boundary or a query does without guessing. The sync-job interface also now lives in a different package. I want these jobs written against the ordinary Realm API and the current sync-job interface, so the code is readable and compiles again. Behaviour must not change.

Today the group job holds its database handle as a field of type `z`, which `z.K0()` obtains in `init`. `save` opens a transaction with `b()` and upserts each group from a list response. It closes that transaction with `s()`, then opens a second one to prune stored groups that belong to the collection built from `params` but are missing from the response. The prune looks each one up with `T0(RealmProjectGroup.class).l("id", savedId).w()`. On an exception it logs the error and cancels with `c()` if `c0()` reports an open transaction, and it does not rethrow. `delete` follows the same begin/commit/cancel pattern. `applyFields` runs through `H0`, resets sub-groups to a fresh `d0`, and persists with `y0`. From the call sites these names almost certainly map to `Realm.getDefaultInstance`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`/`equalTo`/`findFirst`, `executeTransaction`, `copyToRealmOrUpdate` and `RealmList`. But the names themselves say nothing, and the comments inherit the same opacity, for example the one about "two separate b()...s() pairs".

The direct trigger is that `SyncJob` is now imported from `app.queue`, and the `app.job` package no longer provides it. That interface's follow-up method is also probably now called `fetch`, not `executeFollowUp`. This job implements it by returning null, so only the override's name changes. I still need to check every other `SyncJob` implementer and every caller of the old name, because the sibling jobs move over together.

I am going to write each call against the public Realm API by name, not wrap the unclear calls behind helpers. A wrapper would keep two vocabularies alive and hide transaction boundaries that matter here. The prune deliberately runs in its own transaction after the upserts are committed. That means a failure during pruning leaves the saved groups in place and only cancels the second transaction. That ordering has to stay exactly as it is, and the readable names make it easier to see. I am also rewriting the comments so they refer to `beginTransaction()`/`commitTransaction()` and not the short names.

Some details need care. The group prune compares a `Long` id, while the project job compares a `String` id. Both become `equalTo`, which Realm overloads per type, so the right overload should still be chosen. `applyFields` takes the handle as a parameter and is passed as a method reference to `executeTransaction`. So its parameter type must become `Realm` to match the transaction callback. The contains check on the client's group list must still use the managed object returned by `copyToRealmOrUpdate`. The guard around cancelling must remain conditional on `isInTransaction`, because in the project job the exception may arrive after the first commit and before the second begin.

Beyond this file, the sibling jobs get the same treatment: the project job, the sub-group job and the user chart job. Some of those spell the field as a fully qualified `l.c.z` and import `SyncJob` from `app.core`. They should all end up on `app.queue.SyncJob` and `io.realm.Realm`. I will search the project for leftover uses of `z`, `d0` and the old packages, so nothing still depends on names that no longer resolve.

A test should confirm behaviour is unchanged. Saving a list should upsert every group and remove stored groups from the same collection that are absent from the response. Groups outside that collection should survive. A single object should be saved without any pruning. Saving the same group twice should not add it to its client twice. Existing sub-groups should be kept and re-pointed to the saved group's id. A failure inside `save` or `delete` should leave no transaction open and should not propagate out of the method.